The parameter names in SpStore's preference helpers give no hint of meaning. `z2` in `putBoolean` actually chooses between commit and apply. `str2` in `getString`, `putString` and `putStringAsync` is really a default value or a value to store. Readers must trace each body to learn this. These parameters should have names that say what they mean, with no change in behaviour.

At present, `putBoolean(str, z, z2)` writes the boolean and then calls `editor.commit()` when `z2` is true and `editor.apply()` when it is false. `getString(str, str2)` returns `str2` when the key is null or `getPrefs()` is null, and otherwise passes it to `prefs.getString` as the fallback. `putString` and `putStringAsync` treat `str2` as the value written. I'm renaming these parameters to `commit`, `defValue` and `value`. That follows the clearer naming the neighbouring MmkvStore and HardwareIds code is moving to, such as `key`, `password`, `content`, `dir` and `fileName`. I'm leaving the key parameter `str` and the other flags (`z` in `putString`, `putLong`) alone in this pass to keep the edit small. They could follow later.

Parameter names are not part of a Java method's signature, so callers such as `HardwareIds.readStoredId` compile unchanged. Nothing about overload resolution moves. The null-key early returns and the null checks on the editor and prefs must stay exactly as they are. A test should confirm that behaviour is unchanged: `getString(null, d)` returns `d`, a missing key returns the default, `putStringAsync` followed by `getString` round-trips the value, and `putBoolean` with commit true persists synchronously.